The worker thread's run method carries leftover clutter: an unused import, a variable that only copies the thread id, and a redundant copy of every output line into its own buffer before writing. Clean this up so the code is easier to read, with identical scan range and file output.

Each line in contentList gets "\r\n" appended, is encoded with the platform default charset, and is wrapped in a ByteBuffer. The code then calls buf.put(temp) and buf.flip() before fc_out.write(buf). A freshly wrapped buffer already has position 0 and limit equal to the array length. So put copies the bytes onto themselves, and flip only restores that same state. The output is correct but the two calls are pointless and suggest the buffer needs filling. I drop them rather than switching to allocate-plus-put, since wrap already gives a ready-to-read view without a second array.

Similarly, startnum only mirrors id, so startstr can come straight from id. The "@" end key and its comment are unchanged. The Iterator import is unused, so it goes. No other code depends on any of this. A test should check that the written file's bytes, including CRLF endings, match before and after, and that the scan range for a given id is the same.